On the report/block screen, ticking "block" without choosing a report type blocks the user at once, with no chance to back out. A confirmation should first ask whether to block the named user. Only on confirming should the user be blocked and the screen close. Cancelling should leave nothing blocked.

The click listener on the confirmation dialog's OK button is DialogDismissClickListener. Today it stores its target as a ParseItem and takes a ParseItem in its constructor. Everything in the blocking flow deals with AppUser: the dialog holds an AppUser, and the handler that adds to blockedUsers, saves, shows a message and finishes the activity wants an Activity and an AppUser. I am retyping the field and the constructor to AppUser so the dialog can pass its user straight through. This avoids a cast in onClick, and an unrelated ParseItem can no longer reach the block path.

The onClick body probably still needs a look, so that it hands target to the AppUser-based handler and dismisses the dialog. Any other place that builds this listener with a ParseItem will stop compiling and must be checked. A test should pin down three things. Pressing submit with block ticked and no report opens the dialog. Confirming puts the target in the current user's blockedUsers and finishes the activity. Cancelling leaves the list unchanged.